In the customer address bottom sheet, the billing or postal address card can stay hidden once it has been hidden. The add button can also stay showing next to an address that now exists. When an address is present, its card should be visible and its add button hidden, even after a refresh.

For each of the billing and postal addresses, the bottom sheet checks whether the address is empty. If it is, the code hides binding.billingAddress.cardViewAddress (or the postal one) and shows fabNewBillingAddress (or fabNewPostalAddress). The else branch only fills textViewPostalAddress with the two address lines. It never sets visibility. So if this code runs once with an empty address and again after the user registers one, the card stays GONE and the add button stays visible. The address text is then written into a hidden view.

The fix is to set both visibilities in both branches, so each branch fully decides the state. I'll do this for billing and postal alike. The profile fragment's fill-profile hint probably had the same one-way problem and is being made symmetric too. A test should load the sheet with an empty address, then supply one and re-render. It should then check that the card is VISIBLE, the add button is GONE, and the text shows both lines.